The Level class produces several compiler and IDE warnings that hide real problems. There is a redundant cast when a texture is added as a component to a target. A hit-type local is declared but never read. Two hit-test routines each copy the bounds into integers that nothing reads. Those same routines also reach the inverted node matrix through a second name, which makes the code harder to read. Please clean these up so the file compiles without these warnings and reads plainly, and leave hit detection and target setup behaving exactly as before.

In the target setup path, `target.addComponent((Texture2D) texture)` casts a value to the type it probably already has, so the cast is noise. In the hit-check loop, `HitType type = HitType.NONE` is declared ahead of the component loop, and from what I can tell nothing reads it. I'll confirm that there is no later use before I drop it. In both bitmap hit tests, `pointX` and `pointY` are set from `point[0]` and `point[1]`, but the bounds checks that follow compare `point[0]` and `point[1]` directly, so those ints are dead.

The alias deserves care. `Matrix inverseTransform = nodeMatrix` does not copy anything. It is the same object, and `invert(nodeMatrix)` writes into it before `inverseTransform.mapPoints(point)` runs. Calling `nodeMatrix.mapPoints(point)` directly therefore does exactly the same thing. I don't want to allocate a fresh matrix here, because `nodeMatrix` seems to be a reused scratch object meant to avoid allocation in a hot path. Keeping the in-place invert keeps that property. I also leave the differing comparisons alone. One routine checks `point[0] > bitmap.getWidth()` and the other checks `>=`. That difference is behavioural, not a warning, and this cleanup shouldn't touch it.

Nothing else should need to change. I should still check that the `Texture2D` import is still used somewhere, so removing the cast doesn't leave an unused import behind. I also need to make sure `addComponent` has a single matching overload for `texture`'s declared type, so the call still resolves to the same method. A test should hit both routines with points inside, on the edge and outside the bitmap, on a rotated and non-uniformly scaled node, and confirm the results match the current ones. It should also confirm that a newly set up target gets its texture as its first component.